After logging in with a Woshua account, the Mine tab needs to behave like a normal merchant login. It should show the merchant that the Woshua user belongs to, with merchant number, phone number and balance in the header. It should also still open the Woshua reward screen. Today the Woshua login path does not sign the user into that merchant.

Today the test for a Woshua account only checks that tapping mine_woshua_reward starts .mine.WoshuaRewardActivify. It does this after LoginModel.obtain().loginWithCode("login/woshLogin", ...) resolves. Nothing confirms that the merchant behind the Woshua user is actually signed in. So a Woshua login can reach the reward screen while the Mine header stays empty or shows stale data. The fix probably belongs in how the woshLogin response is handled. The merchant info it carries should be stored the same way a regular merchant login stores it, rather than being treated only as a Woshua session flag.

In the test, I keep the MineFragementNew from mineTab() in a local variable. Before clicking, I assert its header through the existing header helper: "商户编号:WS1001", "手机号:13800000001" and "2568.00". This pins down that the merchant identity comes from the Woshua login, and that the reward entry keeps working. The fake backend response for login/woshLogin probably needs to return that merchant's data, and this still needs a check.